The guidance state listener reads the region for spoken alerts from the trip's text-to-speech settings through the old options type and its old field names. That no longer matches the settings type now in use, so the alert region lookup must follow it. Alerts should keep choosing region first, then the fallback.

Today the listener takes controller.tripStatus.getTextToSpeech2() as a TextToSpeechOptions. It picks the region when hasRegion is set, otherwise the country when hasCountry is set, otherwise null, and passes that on with the speech message. The getter's return type has moved to AccountInfo, which RouteTitleProvider already reads. Its flags are regionEnabled and cityEnabled, and the fallback value is city. The listener's local type, import and field reads are stale. I could add an adapter back to the old shape, but the other caller reads the new fields directly, so matching it is simpler and keeps one vocabulary.

The selection order must not change: region wins when enabled, city is the fallback, and null is the result when neither flag is set. RouteTitleProvider also honours streetEnabled, but this listener never considered a street flag, so I leave that out. The comment still says "country", and I should probably align it. A test should cover all three branches, including region winning when both flags are set.